When the full-screen video screen resumes, it records the language of the selected video track and the playback position. Today it does this by reaching into the player's internal state: its playback info, raw per-track selection arrays, a thread check and an internal end-position value. That ties the screen to implementation details instead of the player's public API and breaks when those internals change. I want the screen to get the same information through the standard Media3 ExoPlayer interface, with the recorded language and position keeping their meaning.

In onResume the fragment takes the exoPlayer from its VideoPlayer and types it as PlayerEngine. If command 30 is available, it calls verifyThread and walks playbackInfo.trackSelection.tracks.groups. It picks the first group whose group.type is 2 and whose boolean selected array has any true entry, then stores the language of the first selected format in that group as videoLanguage. If command 16 is available, it stores either getEndPosition or getCurrentPosition in videoPositionMs, depending on showRatePrompt. All of this relies on fields and methods that are not part of the public player contract.

The fix is to treat the player as a Media3 ExoPlayer and use its public track and position API. getCurrentTracks().getGroups() gives a List of Tracks.Group. The hand-written loop over the selected booleans becomes Tracks.Group.isSelected(), which is true when at least one track in the group is selected, the same condition the loop checked. Inside the chosen group, isTrackSelected(i2) and getTrackFormat(i2).language replace the array indexing, and the group's public length field still bounds the loop. I drop the explicit verifyThread call because the public getters are meant to be called on the application thread. For the rate-prompt case, getDuration is the public way to report the end of the media. It can probably return an unset value while the duration is unknown, so I need to check that whatever reads videoPositionMs copes with that.

I keep the surrounding structure: the Object-typed "next" search, the early break on the first matching group, and leaving the previous videoLanguage in place when nothing is selected. This keeps behaviour the same and the change small, rather than rewriting the loop as a stream or a helper. The command checks for 30 and 16 are unchanged.

Other things to handle: the imports gain Tracks and ExoPlayer, and java.util.List replaces HashMap. I need to confirm HashMap has no other use in the file. I also need to confirm that VideoPlayer's exoPlayer field can be assigned to an ExoPlayer. If it is declared as something else, this assignment will not compile.

A test should cover several cases. With a video group that has a selected track, videoLanguage should come from the first selected format, and later video groups should be ignored. With no selected video group, the previous videoLanguage should remain. When command 16 is present, videoPositionMs should equal the duration if showRatePrompt is set and the current position otherwise. When either command is unavailable, the corresponding field should be left untouched.